The default desktop layout classes write launcher rows with bare numbers: -100 for the container, and 2, 0 and 2012 for the item type. Nobody reading DefaultLayoutB can tell that these mean "on the desktop", "folder", "application" and "built-in shortcut" without looking up the loader's conventions elsewhere. If a value drifts out of step with what the model expects, items silently land in the wrong place or load as the wrong kind. The layout code should state its intent using the launcher's own item vocabulary, so it stays readable and in step with the rest of the launcher.

Today DefaultLayoutB builds ContentValues by hand for several default items. The two folder builders put container -100 and itemType 2, then insert the folder row and use the returned row id as the container of each child. The theme folder's children carry itemType 0. The built-in shortcut helper writes container -100 and itemType 2012 along with a title and intent. All of these are magic numbers, and the only link between them and the reader side is a convention that lives somewhere else.

ItemInfo in com.nd.hilauncherdev.launcher.info is where the launcher model describes items, so that is where these values should be named. I plan to refer to ItemInfo.CONTAINER_DESKTOP, ITEM_TYPE_FOLDER, ITEM_TYPE_APPLICATION and ITEM_TYPE_BUILTIN_SHORTCUT, adding any that are missing. I considered private constants in DefaultLayoutBase, since both layout variants extend it. I decided against it because that would create a second source of truth, and the same numbers also appear in code with no link to the layouts. WorldCupWidgetInstallReceiver, for example, sets container -100L and itemType 10000 directly on an ItemInfo, which also calls for ITEM_TYPE_PLUGIN_WIDGET.

The constants must keep exactly the current values, because rows already written to existing databases hold them. CONTAINER_DESKTOP has to stay -100. Since the receiver assigns it to a long field and ContentValues.put takes it as well, an int or long constant works for both. The child rows' container stays the folderId returned by db.insert, not a constant. The other uses of the same literals all need the same treatment: the matching methods in DefaultLayoutA, the widget receiver, and probably other writers in the project that I still need to look through.

This change should not alter behaviour at all. A useful test would pin the constant values to -100, 2, 0, 2012 and 10000. It should then run the default layout inserts against an in-memory database and check that the folder, child and shortcut rows carry the same container and itemType values they did before. That catches any constant defined with the wrong number.